The date helpers in SettingsStore have misleading names. The call that fills the low four bits of a packed date is named as if it returns a day, but callers such as DatesListPreference store its result as the month. This invites packing mistakes. The helpers should be named for what they return, and every call site and comment should match. Packed values must not change.

In DatesListAdapter's loop, each entry's packed value is built from SettingsStore.resolveDay in the low four bits and computeOccurrenceDay shifted left by four. Each result is then fed forward as currentFilterDay for the next entry. DatesListPreference assigns the first call's result to month and the second to day, and getView splits the value back with & 15 and >> 4. So the low part is probably the month, which fits under 16. I will rename resolveDay to resolveMonth and computeOccurrenceDay to resolveDay, and fix the comment here. Changing the packing order instead would alter stored values, so it is not an option.

The risk is that the name resolveDay survives with a new meaning. Any caller I miss would still compile but silently return the day where it expects the month. So I have to update every call site together, including TalneRelEntry and DatesListPreference, and search the project for leftovers. Other SettingsStore and MemDatabase call sites, such as getInt and execute, are being renamed alongside this. A test should fix a known entry's packed value, for example 3 | 12 << 4 = 195, and check that it is the same before and after the rename.